In the notes list adapter's bind code, the formatted date string sits in a variable named `vv`. The name says nothing about its contents, and in compact mode the folder name is also appended to it. Give it a descriptive name so the bind logic is easier to read and maintain. Rendered output must stay identical.

Today the bind code builds a `Date` from the stored milliseconds and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` into a local called `vv`. When `id_for_row == 1`, which is compact mode, it appends " | " plus the folder name to that local and hides the folder view. Otherwise it shows the folder view with the folder text. Finally it puts the string into `date_`. A reader has to trace `vv` to learn that it is the date line's text, so renaming it to `date_text` makes it self-describing. Changing the logic, for example building the compact string in a separate variable, would widen the change for no gain.

This is a pure local rename. The format pattern, the locale, the separator, and the visibility handling stay as they are. The sibling adapter uses the same `vv` pattern and should get the same name for consistency. Its rename sits alongside related renames of unclear names elsewhere. No new test is needed, but any existing rendering check should still see the same date text in both normal and compact modes.